The clock that retry times are measured from lives in a class called `d_2` in package `dj`. The name says nothing about what it does, so the backoff code in `SwitchFunction` is hard to follow. Give the class a descriptive name so its role reads at a glance. Behaviour must not change.

In branch 11 of `SwitchFunction`, the retry count comes in as p2. An exponential delay is computed as 2^(count−1) seconds in milliseconds, capped at 60000. The result is that delay added to `d_2.c.i()`. In package `dj`, `d_2` is a tiny class. Its `i()` returns `System.currentTimeMillis()`, and its companion holds a `@JvmField` instance `c`. So the name hides the fact that this is the wall clock retries are counted from. Renaming the class to `RetryClock` makes that explicit.

I'll keep `c` and `i()` as they are. That keeps the change a pure rename with no behavioural risk, and the call site stays `RetryClock.c.i()`. Here I update the import and the comment that names the class. Other references to `d_2` elsewhere in the project still need a search. A test should confirm the computed retry time still equals current time plus the capped delay.